The video player misbehaves in several ways. A screenshot that cannot be written still ends with a "saved to" toast, or worse. While the screen lock is on, tapping the screen can still seek the video. The screen's wake lock stays held after the player is paused. Opening the player with no address finishes it, but it then carries on setting itself up. All four need fixing. Each fix should be pinned by a test so the player stays quiet on failed saves, ignores seeks while locked, releases the wake lock on pause and takes it back on resume, and closes cleanly with a single "finished 3" report.

In the player activity, the screenshot path calls `saveMyBitmap` and then shows the "截图以保存到" toast whenever `takeSnapshot` returned a bitmap. `saveMyBitmap` catches the `FileNotFoundException` from opening the stream, then goes on to compress into `fOut`. That stream is probably still null at that point, and the caller has no way to learn that nothing was written. I'll have `saveMyBitmap` report success. The caller will show the toast only when both the bitmap exists and the save worked. I prefer that to pre-checking the directory in the click handler, because the open itself is the real test of whether the file can be written.

The other three are lifecycle and touch problems. `onPause` saves the position but leaves `mWakeLock` held, so a paused player keeps the screen awake. I'll release it there when it is non-null and held. `onResume` probably already acquires it, which the new test will confirm. When the address is missing, the code sends message 3 to `fanhui` and calls `finish()`, but it has no return. Execution then falls into member initialisation, which can fail or report again. An early return ends it at that point. In the touch handler, the locked state is meant to only show or hide the control bar. The move branch updates `huadongzongzuobiao`, but when it doesn't take the sliding path, `dongzuo` is left at a value the up event can treat as a seek. Setting `dongzuo = 1` in the else branch keeps up from seeking. The comment on the lock button should be updated to match.

On the test side, for the screenshot I'll point `置截图保存地址` at a directory under the PNG file the previous step just wrote. Since that parent is a file, the directory can't be created. After `ShadowToast.reset()` and a click on "shoucang", the latest toast must be null. This relies on the earlier part of the test having already produced a real PNG.

For the lock, I'll let the main looper idle two seconds so playback has moved, and record `getCurrentPosition`. Then I'll click the lock and send a down and an up at y 300 through `onTouchEvent`. The position must be unchanged. The looper isn't idled between the touch and the check, so any seek would already be visible.

The new test for the wake lock and missing address uses an `ActivityController` so pause and resume can be driven by hand. It checks `ShadowPowerManager.getLatestWakeLock()` as held after setup, released after pause, and held again after resume, then tears the activity down fully. A second controller is built without an intent and only created. It must be finishing and then destroyed. The event list must end up exactly "播放完毕 3". The destroy of the first controller must not add an event of its own, and I'll watch for that when running it.